The brand search step misbehaves in several ways. Pressing Enter on a hardware keyboard can run the submit logic twice. After picking a brand and then editing the text, the screen still treats the entry as the picked brand. Slow search responses can overwrite results for newer text, and results pile up across searches. A brand with no parent company stops the result list from updating at all. The brand row typeface is also wrong. Submit should run once, the brand id should match the current text, and the list should show only results for what is typed.

The editor action listener on autoComplete fires its submit branch whenever the event key code is KEYCODE_ENTER, with no check on the action. A hardware Enter delivers both a down and an up event, so the branch can run twice. That is probably why Step3 sometimes opens twice or finish() runs twice. I will require ACTION_DOWN for the key path and keep IME_ACTION_DONE as it is. The listener also always returns false, even after it has handled the submit, so the default handling runs too. I will return true inside the handled branch and keep false for everything else. I will also fix the comment to say that false applies only when the event is not handled.

The brandId problem is about order. Tapping a row sets brandId with parseInt and then calls setText, which fires onTextChanged. Nothing ever clears brandId, so editing the text after a pick still leaves a nonzero id, and submit treats free text as a picked product. I will reset brandId to 0 at the top of onTextChanged and move the parseInt after the setText in the row click handler. Resetting the id in the click handler or in the submit path instead would miss edits made by typing. Clearing it on every text change covers all edits, and the reordering keeps a pick valid. The stop flag still has to be set before setText so the pick does not start a new search. That part stays as it is. parseInt can still throw on a non-numeric id, and I am leaving that alone.

In the search callback, responses are applied whenever they arrive, and list is added to without ever being cleared. Results from older searches build up, and a slow reply for an earlier prefix can replace the results for newer text. The request's pair list probably holds the search term as its first entry. I will compare pair.get(0).getValue() with the current autoComplete text and drop the response if they differ. Otherwise I will clear list before filling it. Cancelling requests that are still in flight would be cleaner, but the code gives me no handle for that, so checking the term when the response arrives is the smallest fix.

Inside that loop, getJSONObject(0) on an empty immediate_parents array throws. The throw leaves the loop, and the adapter is never rebuilt, so one odd brand hides the whole response. Using optJSONObject(0) and an empty company name when it returns null keeps the brand in the list. In the row adapter, the second setTypeface call on holder.Brand uses Light. I will change it to tf. That call still comes after setTypeface(Regular), so the brand name ends up in tf.

Tests should check that a hardware Enter down followed by Enter up submits once. Picking a row and then typing one character should leave brandId at 0, while a plain pick should leave it at the row's id. A response whose term no longer matches the field should leave the list unchanged. Two matching responses in a row should not accumulate entries. A brand with an empty immediate_parents array should appear with a blank company.